The commodity test class checks that a commodity is created and updated with its property group, values, dimension combinations, brand and labels. Nothing checks that the group can be read back. A group's detail, meaning its properties with their values, is looked up in three ways: by a single group id, by a list of group ids, and by the commodity kind (type id). None of these lookups has coverage. A test is wanted that creates a commodity and checks that all three lookups return the same group with its one colour property and the values red and blue. Without it, a regression in these read paths would go unnoticed.

The test class today autowires the create, update and init-spec services. Its helpers build a commodity whose property group holds a colour property: colours builds the RcommodityPropBO, and commodity, guideCatalog and row do the setup and row lookup. The read side of that group lives in SelectByCommodityPropGrpIdService. It has three entry points: selectDetailByCommodityPropGrpId, selectDetailByCommodityPropGrpIds, and selectDetailByCommodityTypeId. None of them is exercised here, so I want one test that covers all three against one freshly created commodity.

For setup I make a type id and a guide catalog for it, then create a uniquely named commodity through the existing commodity helper. I get the group id from that commodity's row column commodity_prop_grp_id, the same way other tests here read the row. I am reusing the creation path on purpose instead of inserting group rows by hand. That keeps the test honest about what creation really writes. The downside is that a creation bug would fail this test too, which I accept.

The three requests each need their own BO. SelectByCommodityPropGrpIdReqBO carries the single id. SelectByCommodityPropGrpIdsReqBO carries a list, where I add a second random id() beside the real group. That checks that an unknown id in the list does not break the batch and that the answer map is keyed by group id. SelectDetailByCommodityTypeIdBO carries the type. The batch call returns its details through getMapSelectDetailByCommodityPropGrpIdRspBO, so I take the entry for my group. All three results are then SelectDetailByCommodityPropGrpIdRspBO, and I can loop over them with the same checks instead of writing the assertions three times.

The checks are these. The detail's group id equals the created group. Its property list has exactly one element, because the commodity is built with one colour property. That property's propName is "colour". Its value list's propValue entries are red and blue in any order, since nothing promises an order. Looking up by kind assumes a fresh type maps to just this one group. I use a new id() for the type so that rows left by other tests cannot interfere.

Apart from the test method, the imports for the four BOs and the service are needed, plus the autowired field. Whether the commodity helper really creates red and blue under colour still needs a look at its body. I am inferring it from the colours helper's use elsewhere in the class.